The sendOperation method on the Galvenor repository and the reportError helper now have different parameter names and order. The analytics service still calls them the old way, so it no longer compiles, and an error could be passed in the wrong slot. The service should call both with their current signatures and keep sending the same event data.

AnalyticsServiceImpl calls galvenorRepository.sendOperation with named arguments operation, canSend and requestBody. Those names no longer match, so I rename them to operationSystemName, isAuthorization and body. The value mapping stays the same: eventName, event.isSendable() and event.getBody(). The unflagged branch passes event.getBody() positionally after two named arguments. Kotlin allows that only if the body is still the third parameter, so I need to check the repository signature for that. In the listenAnalyticsGeneralData error handler, reportError gets the throwable positionally as its third argument. The helper probably has a parameter before the cause now, so I pass it as cause = it. That way the throwable lands on the right parameter whatever the order is.

I am not changing behaviour. The one-shot flag logic stays as it is: eventFlags[eventName] is set to false before the send. Other callers of these two functions may need the same update.

A test should check that sendOperation gets the event name, the sendable flag and the body in the correct parameters for both branches. It should also check that reportError receives the stream's throwable as the cause.